Our task handling is split between the app's own home-grown task types and the Play services Tasks API that the Google clients we call (app set ID, ML Kit, ads) already speak. Because the two don't match, results coming back from those services have to pass through our own wrappers. Listeners, continuations and completion sources end up typed against classes that no Play services code knows about. I want the holder, the action helper and the scan callbacks to use the standard Play services task types throughout. Today's behaviour must stay as it is, including the app-set-ID timeout failure and the empty-scan feedback.

Right now MultiTypeHolder declares ReadCallback from our taskapi package as its continuation interface. It builds its failed app-set-ID task with TaskResults.forException, which happens when the fallback is not used; the failure is replaced by the "timed out" exception only under a further condition. In writeResult it casts the second argument to our TaskSource before handing it to a ResultBinder. The documentation says the one-way transaction 1 reports back only through that callback completing the source. AppActionHelper does the same casts in both branches of its kind switch. ScanResultCallback and NoCodesCallback implement our SuccessListener and CompletionListener, and NoCodesCallback's onComplete takes our PendingWork.

These types duplicate what com.google.android.gms.tasks already provides, and the file already depends on Play services. So I'll switch to Tasks, Continuation, TaskCompletionSource and OnSuccessListener/OnCompleteListener/Task directly. I won't write adapters in either direction. Adapters would keep two parallel abstractions alive and add a conversion step at every boundary. The taskutil helpers AsyncCalls and ThreadChecks are not part of this and keep their imports.

The risky parts are the unchecked casts and signatures. Whoever calls writeResult, and the AppActionHelper dispatch, must now pass a TaskCompletionSource. Otherwise the cast fails at runtime. ResultBinder's constructor probably also needs to accept the Play services source; that still needs a look. The method that fulfilled ReadCallback must match Continuation's then contract. onComplete now receives a Play services Task, and its null check and empty-list test stay unchanged. Other callers of the removed types need checking before the old packages go. Tests should pin down three things. The timeout path must yield a failed task carrying exactly the existing "timed out" message. A result delivered through the binder must complete the source passed to writeResult. NoCodesCallback must react only to a non-null task with an empty result list.